In the add-marks screen, the blank placeholder used to pad the marks grid is held in a variable called `resultList`. That name reads like the real per-student result list it is copied from. Give the placeholder a clear name so the padding logic is easier to follow and harder to misread.

When `rv_marks` is shown, the code builds one empty `InsttuteResultSubjectDetailsResponse.StsResult.Result` filled with empty strings. It then adds that same instance to `list` once per entry in the first student's `resultList`, so every padding row has the same column count. The local holding that blank object is also named `resultList`. That is the same name as the `resultList` property read in the loop bound, `response.stsResultList!![0]!!.resultList!!`. A reader can easily take `list.add(resultList)` to mean a real list is being appended. Naming it `blankResult` matches the comment above it and makes clear that it is a single shared empty entry.

This is a pure rename of a local within this block. Behaviour stays the same. The loop bound, the shared-reference padding and the empty-first-list case are all unchanged. I only need to check that no later line in the block still refers to the old name, and no new test is needed.